Ayah downloads in a surah misbehave when something goes wrong. If one ayah fails to fetch, the service prints the error, leaves a missing or half-written file behind, moves on to the next ayah, and still reports "Download Complete" in the notification and toast. A truncated file then looks downloaded. Separately, asking to download a surah whose files are all already on disk does not end cleanly. A failed ayah should stop the download, leave no partial file, and be reported as a failure. A later request should pick up from that ayah. A surah already on disk should simply report completion.

Each DownloadTask reloads the surah's ayah list through Util.getAyatList and looks for the ayah numbered ayahNum. It then builds the file name, with surah 1 shifted one number up, calls initUrl and downloadFile, and returns the unshifted name. The return value is ignored. onPostExecute keeps chaining while currentAyahNumInt is below getTotalAyat(). Otherwise it marks the matching DownloadItem notification as done, removes the item from QuranApplication.downloadList and shows a "Download completed!" toast. downloadFile is void and catches every exception only to print it, so the chain has no way to learn that an ayah failed.

That gap causes both symptoms. An IOException midway through the copy loop leaves a partial mp3 on disk, and the streams are never closed because fos.close() and is.close() come after the loop. The chain then carries on as if nothing happened and ends with the success notification. The missing-ayah case is a different problem. The loop's own comment says currentAyah stays null when no ayah matches ayahNum. Util.getAyatList probably returns only the ayat not yet on disk, so when the surah is complete, currentAyah.getAyahNumber() throws on null.

I'll make downloadFile return a boolean. On success it returns true inside the try. On any caught exception it falls through, deletes outputFile if one was created, and returns false. outputFile starts as null and is only assigned after the folder exists, so a malformed URL or a failed connection has nothing to delete. I'll wrap the streams in try-with-resources and disconnect the connection in a finally, so a failure also releases them. In doInBackground, a false result returns null. In onPostExecute, a null result stops the chain and picks the failure wording: the stat_notify_error icon, the title "Download failed", the text "Error While Downloading!" and a "Download failed!" toast. The DownloadItem is still removed from downloadList, so the user can request the surah again.

I'm stopping at the failed ayah rather than skipping it and reporting at the end, which the present chain structure would also allow. Stopping keeps the files on disk limited to ayat that downloaded fully, with no gap after the failure point. Since the list is rebuilt from what is on disk, the next request should probably resume right at the failed ayah. Retrying inside the task would hide a persistent network error and is not what was asked for.

For the null currentAyah case, doInBackground sets currentAyahNumInt to ayahNum and returns an empty string rather than null. That is not a failure, so onPostExecute takes the success branch once the count reaches getTotalAyat(). If ayahNum is below the total, the chain keeps advancing without fetching anything, which seems acceptable. I still need to check how the starting ayah number is chosen. The comments on downloadFile and on the loop need rewording, because they currently describe the old behaviour of carrying on and ignoring the result.

The existing test that expects the chain to go past a missing ayah now contradicts the intended behaviour and needs replacing. A new test should keep ayat 0 and 1 locally, serve only 3 and 4, and run the download. It should assert that files 2 and 3 do not exist, that downloadList is empty and that the notification title is "Download failed". It should then serve 2, download again, and check that file 1 is untouched and files 2 through 4 match what was served. A second test should put every ayah on disk, start the service directly, and expect the toast "Download completed!".